The preference helpers in AppPreferences have numbered names like getFloat3, putFloat2, getInt4, putInt3, getInt3 and putInt2. The suffixes carry no meaning and make callers hard to read and easy to misuse. Rename them to plain getFloat/putFloat/getInt/putInt, with no change in behaviour.

The adapter reads each category's intensity through getFloat3 under "U_INTENSITY_" plus the category id, with a default of 2.5f. It writes it back through putFloat2 when a seek bar drag ends. Both are static helpers on AppPreferences that work on a plain preferences file, apart from the wrapped store. The digits in the names carry no information. There are also instance methods getInt3 and putInt2 that go through the store. I am giving all of them plain names: static getFloat, getInt, putFloat and putInt, plus instance getInt and putInt.

Static and instance getInt(key, def) can share a name because the static ones take a Context as their first parameter, so overloading keeps them apart. Because the bodies are untouched, only call sites change. That means this adapter, TripGeniusActivity, ItineraryBuilder, TripDao, and probably other callers that still need a search. The class comment should say "static helpers" instead of "numbered helpers". The build compiling is the main check. A test could confirm that a value saved with putFloat is read back by getFloat from the same file.